The start example captures and prints the launcher settings screen before the text fields' hint animations have finished. The drawn output therefore shows fields in an intermediate state. The screens it outputs should reflect the settled appearance of each field, so the README walkthrough is accurate.

The `show` method takes the activity's decor view and prints its tree right away. Under Robolectric, the main looper doesn't advance on its own. Anything the views have scheduled, such as the animation that moves a field's hint once text is entered or focus changes, stays pending at the moment we draw. The captured screen then shows the hints partway through their transition.

The simplest fix sits in `show` itself, since every screen passes through it. Before reading the decor view, I'll idle the main looper for one second with `ShadowLooper.idleMainLooper`. That advances the clock and runs the queued frames, so the animations should complete. Idling by a fixed duration bounds the wait. Draining the looper without a time limit could keep going if something reschedules itself repeatedly. One second is probably enough for typical hint animations, but that's an assumption about their length. This is an example rather than a test, so the check is that the printed and drawn output shows the hints in their final positions.